The action item repository does not build. Its reactive code uses single-letter type and method names (h_2, b_2, t_2, and calls such as .q, .j, .n, .g) that match no library the project depends on. It also refers to scheduler holders (A4.a_2, d4.a_2) that are not imported. Two signatures disagree with the data layer: the per-case count and the `unit` parameter of the update method. The repository should compile against the project's RxJava, keep its current threading and sync behaviour, and be readable enough to maintain.

Today the repository mixes coroutine code that reads fine with reactive chains written against types whose names are unclear. Methods return h_2, b_2 and t_2 and chain calls like .q/.j, .p/.m, .i, .f, .e, .l, .n and .g. These resolve to nothing real, and A4.a_2 is not even imported. The usage still makes the intent plain. receiveActionItemCore is a Maybe that falls back to a just-value. updateActionItem and the setSynced/setNotSynced helpers wrap a DAO call in a Completable built from an action. getSyncImageData and sendSyncActionItemData are Singles. The paired calls after each source are subscribeOn followed by observeOn. The lambda that returns sendSyncActionItemData(...) has to be a flatMap. The two-lambda terminal call is subscribe. The calls with success and error bodies are doOnSuccess and doOnError, and the one building SyncActionItemCore is map.

For schedulers I map A4.a_2.c() to Schedulers.io() and d4.a_2.a() to AndroidSchedulers.mainThread(). The deciding factor is where result.value gets assigned. doOnSuccess and doOnError in sendSyncActionItemData both set result.value on a MutableLiveData, so that chain must observe on the main thread, and it already uses the d4 scheduler there. The outer sync chain uses the A4 scheduler for both subscribeOn and observeOn. That means the flatMap body, which builds the initial SYNCING statuses, runs off the main thread. The final subscribe callback probably receives the inner Single's emission on the main thread because of that inner observeOn. I need to keep this arrangement exactly and not move everything to io or everything to main. Either change would break the LiveData writes or put database work on the UI thread.

I considered rewriting these chains as suspend functions, since the file already uses withContext(Dispatchers.IO) and Flow. But the interface methods return reactive types, and callers in other repositories and view models probably subscribe to them. The sibling repositories (images, RBK, circumstances) get the same mechanical move to io.reactivex types. So I keep the reactive shape and change only the names, which leaves behaviour and callers alone.

Two signatures also need to match the DAO. countActionItemsByCaseUUID returns appDb.actionItemCoreDao().getCountByCaseUUID(uuid) directly, and that query yields pairs, not an Int. The return type becomes LiveData<List<ActionItemPair>>, with the import added. The interface declaration and any observer that treats the value as an Int still need a look. The `unit` parameter in the update method changes from String? to String to match what the DAO update expects. Callers passing a nullable value will need to supply a default, and I should check them.

Several edge cases must survive unchanged. receiveActionItemCore relies on the Elvis operator binding tighter than >=, so a null or empty Uuid list makes no request and emits an empty EZApiReturnActionItemCore. sendSyncActionItemData likewise returns an empty EZApiResponse without a request when ActionItem is null or empty. updateActionItem still sets syncstatus to 1 on the caller's object before the update. A reply whose ResultList is null still leaves the published status list untouched. In doOnSuccess, only a Success of exactly "OK" counts as success. getSyncImageData keeps setting Token and Version = 447 on the payload.

Tests should pin these down. receiveActionItemCore with a null and with an empty Uuid list should complete with an empty object and hit no client. updateActionItem should leave syncstatus at 1 on the passed entity. sendSyncActionItemData with no items should emit an empty response without touching result. A sync round with a non-"OK" reply should mark every sent item FAIL with the server's Message, merged into result.value on the main thread. Above all, the module has to compile once the sibling repositories are converted the same way.